When the time chest button in the time chest dropdown widget is pressed, its scale animation pivots around the wrong point, so the button appears to shift or grow off-centre. The press scaling should stay centred on the button itself so the feedback looks correct.

Right now timeChestButton gets its origin from the enclosing widget group's getWidth() and getHeight(), halved. The old comment already admits this: the group's own size is still unset at that point in construction, so the origin probably lands at or near zero. Scaling then pivots from a corner and not from the button's centre. The button's width and height are set just before this call, from timeChestBg and the timeChestClosed actor's width. So the button's own dimensions are the right source, and they are already valid here.

I could instead set the origin after the group is sized. But the group's size is unrelated to the button's, so using the button's halved size is the direct fix. One edge case: if the button is resized later, the origin will be stale, so any later resize probably needs a look. A test should check that after construction the button's origin equals half its width and height.